Several names in this activity are misleading or misspelled, and the same misnames recur across the app's other activities. The banner Handler is called handlerWebView, although it drives image banners and not a web view. There is also a typo, responesHandler, and a placeholder parameter, arg0. Readers trip over these names. They should be renamed consistently across activities so the banner code reads the same everywhere, with no change in behavior.

This activity keeps a Handler field named handlerWebView. Its handleMessage reacts to the message codes that the banner rotation method sets in tMsg.what before calling sendMessage, and then selectionCounter advances modulo 5. Nothing in that path involves a WebView, so the name misleads. I'm renaming it to bannerHandler. That matches the comments in the other activities, which already describe the handler as created on the UI thread so the banner thread's messages change the view there. The same rename is going into those other activities too, and keeping the name identical everywhere matters more than finding a perfect one. The field is private, so the only references I need to update are the declaration and the sendMessage call in this file.

While I'm here, I'm fixing the local responesHandler in the HTML fetch to responseHandler, and renaming the anonymous onClick parameter from arg0 to v, since crmsRemoveLine never reads it. These are pure renames with no logic change. A compile plus a quick check that the banner still rotates through its five slots and that the line-removal buttons still work is enough.